When a network or parsing call fails with an exception that has no message, the contests, participated-contests, submissions and user screens show only a generic "Something went wrong", which hides what actually failed. They should show something that identifies the failure, handled the same way on every screen. Separately, the rule for what counts as an upcoming contest "within seven days" should live with the contest model rather than being recomputed in a screen.

Right now each view model catches Exception and falls back to a fixed text when e.message is null. ContestViewModel uses context.getString(R.string.something_went_wrong), and the other three hardcode "Something went wrong". Those exceptions often have no message, so the user and I learn nothing. I'll fall back to e.toString() everywhere, which at least gives the exception class. That drops ContestViewModel's only use of R. I still need to check whether the injected context is used anywhere else there before deciding whether to keep it. The Failure payload stays a plain String, so the UI that renders it shouldn't need changes.

ContestViewModel also partitions upcoming contests by reading the current time and comparing startTimeInMillis - now <= CompetraceContest.SEVEN_DAYS. That duplicates logic the model probably already has in isWithin7Days(). Calling it keeps the rule in one place and lets SEVEN_DAYS become private. I still need to confirm that isWithin7Days uses the same inclusive boundary. Tests should pin down a contest exactly seven days out, and that an exception with a null message yields its toString text.